The artists list's multi-select callback is hard to read and maintain. It implements the contextual action bar interface through unclear one-letter names for the callback type, its four methods, the menu inflater and the close call, and its analytics code uses similar names. It also still calls the old shared helper class, which the other selection callbacks (songs, folders, albums) are moving away from. The artists screen should behave exactly as it does now for shuffle, play, play next, add to queue, add to playlist and share. It should read like the other callbacks, and it should keep building once the old helper names are gone.

Today ArtistActionModeCallback implements android.support.v7.view.c. Its create, prepare, item-click and destroy hooks are overloads named a and b that take an android.support.v7.view.b. The inflater comes from mode.a(), and the mode is closed with this.fragment.actionMode.c(). The analytics block gets a tracker through com.b.a.a.a_2.c() and logs an event built with com.b.a.a.s(...).a(...). None of these names tells a reader which hook is which. Three of them are even called a and are told apart only by their parameters after the mode: Menu, MenuItem or none. The actions go through AppUtils.play, playNext, addToQueue, createPlaylistIntent and createShareIntent, each passed the selected names and the "artist" type.

I will implement android.support.v7.view.ActionMode.Callback directly, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Inside them I will use getMenuInflater() and finish(). The tracker becomes com.crashlytics.android.answers.Answers.getInstance(), which logs a CustomEvent through logCustom and putCustomAttribute. The songs, folder and album callbacks are being converted the same way, so this keeps all four consistent. I could leave the one-letter names and add comments instead, but that keeps the confusing a/b overloads and does nothing about the helper class going away.

The helper calls move to MusicUtils. Here I have to watch the overloads. The other callbacks pass lists of song ids or items and use playTracks, playNext and addToQueue. This class passes a list of names plus a type string. So the type-keyed versions I call are MusicUtils.playList, enqueueNext and enqueue, which leaves createPlaylistIntent and createShareIntent with their current names. I still need to check that MusicUtils declares each of these with a (context, list, String) shape and routes "artist" the way AppUtils did. Otherwise a call could silently land on the wrong overload or fail to build.

Behaviour must not shift. itemShuffle still passes true and itemPlay false. The playlist and share intents are still started from the fragment. The tracking call stays inside its try/catch, so a tracking failure is printed and the mode still finishes. Every item, unknown ids included, still returns true. onCreateActionMode still sets MainActivity.loadedFlag and collapses the toolbar height to zero before inflating R.menu.multi_choice_options. onDestroyActionMode still clears the adapter's selections and resets loadedFlag. The event name stays "MS " plus the item's text, with the "MS Activity" attribute set to the activity's local class name.

Other places probably need the same treatment. The fragment's actionMode field should be typed as the support ActionMode so that finish() resolves. The place that starts the mode should pass this callback where an ActionMode.Callback is expected. Any leftover AppUtils references elsewhere will stop compiling once the old helper names are gone, so I will search for them. The class comment also has to name the new helper class.

A test should select a few artists and trigger each menu item. It should check that the matching MusicUtils method receives the same names with "artist" and the right shuffle flag, and that the share and playlist paths start an intent. After each action it should check that the mode finishes, the adapter selections are cleared and loadedFlag goes back to false. It would also be worth stubbing Answers to throw, to confirm the mode still closes, and checking that onPrepareActionMode keeps returning false.